The job-level Robolectric tests need to drive more screens than the current base class supports. Coming suites for home/news, courses and playback have to reach fragments that sit inside tabs or pages, or that no screen of this version hosts at all. They also have to click rows of lists that are not laid out yet, read all visible text under a view, pull refresh frames up or down, and find the dialog that holds a given view. Separately, clicks are sometimes ignored at the start of a test, right after a test that ended on a click. Tests must start with clicks working, so the results are reliable.

The shared base, JobTest, starts an ApiServer before each test and points the app at it through the zy.server system property. It offers helpers such as lastDialog, which returns the latest dialog, and a login helper that goes through the password screen. That is enough for flows made of activities and buttons. The next suites need more. MainActivity's question-bank tab is a ZYQuestionsFragment. Free classes live in ZYFreeClassFragment. Some fragments, such as ZYInformationItemFragment, sit inside view pagers or child fragment managers. So I need a way to reach a fragment by class wherever it sits.

The flaky clicks come from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that post never runs. The static flag stays false into the next test in the same JVM, and its first click is silently dropped. I could idle the looper at the end of every test, but that depends on every test tearing down cleanly. The flag is package-private and static, so in startServer I reset it by reflection before each test. That means startServer now throws Exception. The reflection depends on the field name "enabled" staying the same in the ButterKnife version in use, and it fails loudly if it changes, which I prefer.

For fragments, fragment(activity, type) searches the support fragment manager depth-first. It only descends into a child manager when the fragment is added, because reading getChildFragmentManager of a detached fragment can throw. It asserts non-null with a clear message. For fragments that no screen hosts, host() builds a bare FragmentActivity, commits the fragment into android.R.id.content with commitNow, and idles 50 ms so that posted work runs.

Lists are the trickiest part. Under Robolectric a RecyclerView often has width 0, or has never been laid out, so findViewHolderForAdapterPosition returns null even when the adapter has items. row() first waits until the adapter holds more than position items. If the holder is still missing, it measures and lays out the list at its own width, or 1080 when that width is 0, with a height of 6000, so that far rows get bound. Then it asserts that the holder exists. This is crude, but it stays inside the test and needs no change to app layouts.

texts() walks visible views and joins TextView texts with "|", so assertions can check content without knowing every id. Gone and invisible subtrees are skipped on purpose. pull() fakes a finger drag: ACTION_DOWN at the centre, ten moves of 60 px each, down or up, then ACTION_UP. Around it the helper idles 50 ms before and 500 ms after so the refresh animation settles. dialogWith(id) scans ShadowDialog.getShownDialogs from newest to oldest. It returns the decor view of the first dialog that is still showing and contains that id. lastDialog is not enough here, because toasts and other dialogs may appear after the one I want, such as the countdown share dialog.

The helpers need new imports: the androidx fragment and recyclerview classes, MotionEvent, ViewGroup, SystemClock, Duration and List. The new suites (HomeNewsJobsTest, CourseJobsTest and the playback one) exercise these helpers directly. Finding a paged fragment, opening the share dialog through dialogWith, and clicking subject rows through row() are what show that the helpers work. Running those suites together in one JVM also shows whether the first click of each test now registers.